The pay and reader UI classes in the bookread module look up layouts, drawables and view ids through a class named BookReadResources rather than the module's generated R class. This is inconsistent with the rest of the Android code. It also keeps the classes tied to an extra indirection that the module is moving away from. The request is to have the pay-tab adapter, coin bundle adapter, dialogs, holders and view bindings reference resources directly through com.tormelin.bookread.R, with no change in what they inflate, show or match.

Today ThirdPayInfo2Adapter imports com.tormelin.bookread.BookReadResources and uses it in two places. The first is onCreateViewHolder, which inflates list_item_pay_tab_2. The second is the tip background choice, which picks pay_way_hot_bg or pay_way_dis_bg in day or night variants depending on isDayMode and whether uiStyle is 2. The other touched classes follow the same pattern: DailyCoinBundleAdapter, SneakPreviewDialog, MultiCheckHintHolder and LayoutChapterPayHalfInfoBinding. They reach layouts, drawables and ids such as style_click_wrap_data and img_mulity_check_hint through that holder. What I want is for all of them to read the generated com.tormelin.bookread.R.

I am swapping the import and each qualifier and touching nothing else. Resource names stay identical, so logic is unchanged: the uiStyle == 2 branch, the min-width choice of 46 or 33 dp and the text colour all stay as they are. I won't add a static import or local aliases. Plain R.x.y matches the rest of the module and keeps the swap mechanical. One edge case needs care. MultiCheckHintHolder compares v.getId() against the id, and DailyCoinBundleAdapter's setTag uses an id key. Those must refer to the same constants as the ids in the XML. That holds only if the values BookReadResources held were the R values, which probably is the case but I still need to check.

The change must reach every remaining user of BookReadResources, or the build keeps both paths. I'll search the project and decide whether the class can then be deleted. For tests, I want an inflation check that each adapter and binding creates its views without a missing-id exception, plus a click test confirming the multi-check toggle still matches its id.